Request codes for screens launched for a result are hard-coded numbers such as 200 and 205, written once at the launch site and again in onActivityResult. The same number, 200, means different things in different screens, and nothing ties a launch to its matching result check. Each launched screen should own one named request code that all callers use, so the launch and the result check cannot drift apart.

In the vehicle detail screen, a contract order opens ContractDetailActivity with 200 and a pre-order opens PreContractDetailActivity with 205. onActivityResult compares against those same literals, and only on RESULT_OK, to open VehicleOrdersActivity or PreVehicleOrdersActivity. The comments only say each number is matched in onActivityResult to open an orders list. The cart screen launches the same two activities with the same two numbers, and MainActivity also uses 200, there for SettingsActivity. A single shared constants class would be a simple alternative, but I would rather put each code on the activity being launched, such as ContractDetailActivity.Request_Code_ContractDetail and PreContractDetailActivity.Request_Code_PreContractDetail. That way every caller gets the code from the target screen.

The constants have to be compile-time constants, static final ints, because the cart screen uses them as switch case labels. Their values should probably stay 200 and 205 so behaviour does not change. The two values must also stay distinct, since both are handled in the same onActivityResult. The same treatment applies to the employee-add, invoice, settings, turn-contract and task-reject launches. Some literals are left as they are for now, such as 2000 and 2005 in the pre-order screens, and the comments that still quote the numbers need a look. A test should check that returning RESULT_OK from each contract screen still opens the matching orders list, and that a cancel opens nothing.